The preferences singleton keeps a private alias for the source-id key that merely repeats an existing shared key constant. Its comment also wrongly says the shared keys class has no constant for these names. The source id should be stored under the shared key directly, so there is one obvious name and the comment is accurate.

Today the class declares a private SOURCE_ID field set equal to Keys.SOURCE_ID. saveSourceId and getSourceId go through that alias. The comment above it says these key names are used only here because Keys has no constant for them. That is false for SOURCE_ID and true only for PAYPAL_LIVE. I will drop the alias and have both methods use Keys.SOURCE_ID directly. I will also reword the comment in the singular so it covers just PAYPAL_LIVE. I am not moving PAYPAL_LIVE into Keys, since that is a separate decision.

Behaviour should not change. The stored key string is the same value, and the default of 0L stays. Anything else that referred to the private field would break at compile time, but it was private, so only this class could. The tidy-up of the test helpers that moves text collection from SideMenu to Shop is separate. A test only needs to check that saving then reading a source id round-trips and that an unset one reads as 0.